The app's logged-in user helpers live in a class at com.bumptech.glide.k. That name suggests the Glide image library, and readers of fragments and tests are misled by it. Move the helpers into the app's own util package under a clear name. Callers, including StartChainTest, must keep behaving the same.

Fragments and tests get the current employee through static calls on com.bumptech.glide.k. Examples are k.a(context).getEmpName(), k.b(context) for the employee number, k.a(context, user) to store a user, and even k.a(40.0, 2) for number formatting. In StartChainTest the login check asserts "A0001" against k.b() and "王小明" against k.a(main).getEmpName(). The package puts this code among the image library's classes, and it is unclear why it is there. I plan to give it a home in com.valnovo.zzgfamily.util as LoginUserStore. I will keep the existing short method names a, b and k so that each call site only changes its qualifier, which keeps the move purely mechanical. Renaming the methods too would touch every overload at once and risk mixing up a(context) with a(double, int).

Every caller has to follow: StartChainTest, HrTest, AgentNameFocusListener, InsuranceTransferFragment, ReimburseArchiveFragment, InsuReimburseFragment, and probably more. Some use the fully qualified name and others import k. Those imports have to go, because a leftover one would no longer compile. The existing StartChainTest assertions are enough to pin this down: after login, the stored employee number and name come back unchanged through the new class.